The stub and builder-default helpers in our Kotlin data classes call the random helpers through `RandomUtil.INSTANCE.` everywhere. That is Java-style access to a Kotlin object, and it clutters every stub. Calls should read as plain `RandomUtil.xxx()` so these factories are idiomatic and easier to read and maintain.

In `PriceAdjustment`'s stub, the builder fills `title`, `totalPrompt` and `reasonPrompt` with `RandomUtil.INSTANCE.nullableRandomString()`. It fills `reasons` with `RandomUtil.INSTANCE.nullableRandomListOf(PriceAdjustmentReason.Companion::stub)`. From Kotlin, `RandomUtil` is probably an `object`, so going through `INSTANCE` works but is redundant noise. The same pattern repeats across many model files: `GetUserDedicatedLanesFeedRes`, `NotificationReminderMetadata`, `OrderInfo`, `WaitTimeCoalescedTaskData` and others. It makes sense to sweep all of them together rather than one file.

I'll drop `.INSTANCE` and call the members directly on `RandomUtil`. I leave the arguments, the builder calls and the `nullableOf(...) as X?` casts elsewhere untouched, so behaviour stays identical. One thing to check is whether any Java callers use `RandomUtil.INSTANCE`. Those must stay as they are unless the members gain `@JvmStatic`. A test only needs to confirm the code still compiles and that each `stub()` still returns instances, with nullable fields sometimes null.